The UI activity test that drags a card from the human's hand onto the discard pile is unreliable. Right after the drop it expects that card on top of the Ablagestapel, but the next player may already have picked it up. The test should check only what is certain after the human discards. The helper that deals chosen cards to the human also needs to be simpler and easier to follow.

The discard check reads `spiel.getAblagestapelOben()` after `ziehe(activity, karte, 287, 360)`. By then the turn has passed, since `getAnDerReihe()` is asserted to be non-zero, and the next player may have drawn from the Ablagestapel. So the top card no longer reliably equals `karte`. The human's part is known, though: the hand is back to 10 cards and `karte` is no longer in it. I will assert that with `assertFalse(mensch.getHand().contains(karte))` and add a comment explaining why the top card is not checked.

The dealing helper looks for each wanted number in the Ziehstapel. If it is missing, the helper walks every player with a ternary that carries `karte` forward, skips the human by identity, pushes the found card back into `zieh`, and then removes it again. I will replace that with a loop over the other players starting at index 1, so the human at index 0 is not searched. It takes the card from the first hand that holds it and gives that player the top card of `zieh` in exchange. The later `zieh.remove(karte)` does nothing for such a card, so re-adding it is pointless. One edge case: if no player holds the number, the loop runs past the end of the player list and throws instead of quietly dealing null. For a test fixture that outcome is acceptable.